Only the picture viewer test checks that the overflow button stays visible against the dark tools bar. The single-picture viewer and the cluster detail title have no such check. A light-on-dark regression there, such as a black icon or dark title text on the black bar, would go unnoticed, so the tests should cover both screens.

PictureViewerTest checks the overflow button by drawing `viewer.overflow` onto a bitmap pre-filled with black. It then counts the pixels whose red channel is above 128 and asserts the count is positive. That logic is written inline in the test. I want SinglePictureViewerTest to make the same check on its own overflow button, and copying the loop would leave two versions that can drift apart. ViewerScreens already holds the shared static test helpers, such as `idle` and `mediaUri`, so the draw-and-count logic belongs there as a helper that returns the light pixel count. PictureViewerTest then calls it, drops its Canvas import, and SinglePictureViewerTest asserts the same way.

The helper uses the view's current width and height. The view must already be laid out, because `Bitmap.createBitmap` probably rejects a zero size. In SinglePictureViewerTest I place the check after the image is ready. The cluster detail title is a TextView, so pixel counting is unnecessary there. Checking the red channel of its current text colour against 128 pins down that the title is light.